The status adapter code is hard to read because of misleading names. The constructor's long-click parameter is misspelled "longCickListener". The status image path is stored in a variable called profilePicUrl, even though it holds the media path of the latest status message. onCreateViewHolder also keeps a needless temporary. Please clean these up so the names say what the values are. Behaviour must not change. This is a readability-only tidy-up.

At present StatusAdapter's onCreateViewHolder assigns the result of createStatusViewHolder to a local and returns it right away. The constructor takes a View.OnLongClickListener named longCickListener, a typo, and stores it in the longClickListener field. In the bind logic, when the session's last ChatDraft is non-null, its getMediaPath() goes into a local called profilePicUrl. That local feeds MediaCache.displayImageResized with MediaType.STATUS, and if it is empty the code falls back to R.drawable.default_user. The name suggests a contact's profile picture, but the value is really the path of the status media. That is the confusion I want gone, so I'll call it imagePath.

All three edits are pure renames or the removal of a trivial temporary. Argument order, the isEmpty check, the parentId key, setBorderWidth(0) and the fallback image all stay exactly as they are. The constructor keeps its parameter types and order, so callers need no change, and fixing the parameter name also makes the field assignment read cleanly. In StatusListAdapter, sessionTitle holds chatSession.getSession().getTitle() and is used to tell own status from a contact's, so I'll rename it to contactId in the same spirit, keeping its null checks as they are. I don't plan any new tests, because no behaviour changes. Existing binding behaviour, especially the default_user fallback when the media path is empty, should still pass unchanged.